The reward dialogs and related screens resolve their embedded strings through a helper named TextLookup, but that helper is imported from several different packages (app.text, text, strings) and called as both lookup and get, depending on the file. The result is inconsistent and fragile, and it is unclear which implementation a given screen uses. All these call sites should resolve strings through one shared helper with one method, with the same arguments as today and no change in behaviour. Toasts, MMKV keys, splash tags and countdown formats must produce the same values as before.

Right now this dialog gets every literal it needs from TextLookup.lookup, passing two byte arrays. That covers the toast shown when the reward model is null, the unit suffix added to the yuan-bao amount, the MMKV key that is read with decodeBool and then reset to false, the tag passed to showSplash, and the format string used for tv_countdown. The import is app.text.TextLookup. Sibling files use the same name from other packages: text.TextLookup in the newcomer reward dialog and strings.TextLookup with a get method in the check-in base class. So there is more than one helper doing the same job under one name, and which one runs depends on the import.

I want a single entry point, StringDecryptor.decryptBytes in app.buildinfo, and I want every caller moved to it. I could keep TextLookup and just pick one of its packages. But the package and the method name already disagree from file to file, so keeping it would mean choosing one variant and leaving doubt about the others. A new class with one clear method name removes that doubt. In this file the job is mechanical: drop the app.text.TextLookup import, add the app.buildinfo.StringDecryptor import, and swap each lookup call for decryptBytes with the same two arrays, so the arguments pass through untouched. I will not touch the byte contents.

The risky part is behaviour, and it matters most for the MMKV key. The decodeBool read and the encode write must still give the same key as each other and as before. If they don't, the first-open flag will look unset again and the one-time logic will fire again. The countdown format string also has to keep its placeholder, or String.format with countdown will break. The splash tag passed to AdManager2 should stay identical so that ad reporting lines up. The null-reward path, which shows a toast and then calls finishReward(true), keeps its flow; only the source of the string changes.

Other files need the same edit: the newcomer reward dialog, the temp yuan-bao dialog, the check-in base class, and probably more that use any TextLookup variant. After that I should check that no TextLookup import is left anywhere. Once nothing refers to the old helpers, they may be removable, but that needs a look.

A test should check that decryptBytes returns the same strings the old lookup and get did for the byte pairs in use. That matters most for the MMKV key, which must match on read and write. It should also check that the countdown format still accepts an int.